The sweepstakes screen keeps its tab host, the two sweepstakes grids, their scroll views, the progress bar and its root view in class-wide static fields. When the fragment is recreated or more than one instance exists, they share and overwrite each other's views. Each instance should own its own views.

Today SweepstakesFragment declares mTabHost, the featured and all sweepstakes grids (gridView_featuredSweepsGrid, gridView_allSweepsGrid), their ScrollViews, sweepsPb and the root View v as static. The fragment can be destroyed and recreated, for example on rotation or when it is revisited. Then the statics still point at the old instance's layout, which can keep a dead view hierarchy and its Activity alive. A new instance also overwrites them while something from the old one may still be using them. The fix is to make these view fields instance fields. appUtils, _webServices and _featuredMatch are not views, so I leave them static for now.

The risk is any static access. A static method or a static inner class in this file that touches these fields will stop compiling once they are instance fields, and so will any ClassName.field access. I still need to look for those. Code that runs after a web call returns probably needs to reach the fragment instance, and it should handle the view being gone after onDestroyView. A test should recreate the fragment and check that the new instance's grids and progress bar are its own.